Rows of the vendor list are built as VendorCategoryItem, but the vendor list's row handling expects its own row type, m. Today the two cannot be used interchangeably. VendorCategoryItem should be usable wherever the vendor list reads rows, without a second copy of the row data.

VendorCategoryItem holds an id, a name, a description, a saved consent state and a toggle state, and it extends nothing. The vendor tabs are being split out of CmpTabFragment, which becomes abstract and drops its own adapter, its tab list and its view model accessor. The vendor list code now reads its rows as m, which probably carries an id, a name and a consent status. Copying every VendorCategoryItem into a separate m object would duplicate the data and risk the two falling out of step.

So I make VendorCategoryItem extend m and pass id, name and consentStatus to super in the constructor. The public final fields stay, so existing readers keep working. I still need to confirm that m has a matching three-argument constructor and that its fields do not clash in a way that confuses readers. A test should build an item and check that the id, name and consent read through m match the item's own fields.